Opening a newly created spreadsheet from the library should behave like opening a real workbook. Its single sheet should appear as a tab named "Sheet1" in a visible sheet bar, and saving it as a Spreadsheet should write the complete file to Out/Spreadsheet.xlsx, matching the bundled new-spreadsheet template exactly. Without this, a new spreadsheet is not proven to open or save correctly.

The save-flow test in DocumentActionsTest already opens an item from the library grid and checks that Save from the viewer writes a file without launching another activity. Nothing covers the spreadsheet entry at position 1. I want that path pinned down. Opening it through ViewerKit.open should give an OpenFileActivity whose R.id.sheet_bar is shown and contains a "Sheet1" label. Saving should then go through the existing export dialog helper, have it return "Spreadsheet", and confirm the "Document saved" message.

The strongest check compares bytes. The file written under external storage Out/Spreadsheet.xlsx should equal the templates/new.xlsx asset exactly. This catches partial writes and any re-serialization that drops parts of the workbook. I need android.view.View for the bar lookup. This probably fails until the viewer actually loads the template as a workbook and saves it unchanged, so the viewer side still needs a look if it does.